The drag source for the table still calls the owner's old accessors, getTableView and getSelectedItems. The owning table component now offers these under other names, so this adapter no longer lines up with it. Dragging rows from the table should keep working against the current table API.

In computeDraggedItems the adapter starts with e.doit cleared. It takes the Table from source.owner.getTableView() and finds the item under the drag point. It gives up unless the point falls inside the first column's bounds. It then reads the selection through source.owner.getSelectedItems() and builds a payload from it. The owner now exposes the widget as getTable() and the selection as getSelectedRows(). Other callers such as ResortListener, ColumnCopyListener and SelectedKeyComparator are moving to getSelectedRows as well, so the old names here have to go.

I only switch the two calls and leave the hit test, the first-column check, the empty-selection early return and the payload creation alone. The local src is still unused, and I keep it. I should probably check that getSelectedRows returns the same kind of list, in the same order, that getSelectedItems did, because the payload factory gets it together with e.x. A test should pin down three cases: a drag inside column 0 of a selected row yields those rows, a drag in another column gives null, and an empty selection gives null.